ContactInfoRepository no longer matches the ContactInfoDao it is built on, so the data layer for per-contact settings does not compile. The repository calls DAO methods that the interface does not declare. Its two observe functions claim to return lists of chat messages, but what callers need is a nullable flag telling whether a contact is muted or always shown. Please bring the repository in line with the DAO so the project builds. Clearing, looking up, listing and observing a contact's settings should work through the operations the DAO actually provides.

The repository is written against a DAO surface that no longer exists. It calls updateGroupMessageState, updateSenderMessageState, findByGroupAndSender, observeAll, observeSenderChats, observeGroupChats, observeSenderMessages, observeGroupMessages and getAllContactInfos. The ContactInfoDao interface declares none of these. It offers upsert, deleteBySender, deleteByGroup, findOne, findBySender, getAll, observeLocked, observeAnyLocked, and four Boolean observers: observeMutedForGroup, observeMutedStrict, observeMutedBySender and observeRemoveOriginal. Until every call site resolves to one of these, the repository cannot compile.

The reset path keeps its shape. The group takes precedence, so a group message goes to deleteByGroup with the group name and package even when a sender is also set. A sender-only message goes to deleteBySender. A message with neither name does nothing. The DAO has no "update state" operation, so this path now removes the contact's row, and the comment above it that talks about updating the group should be reworded. The lookup for a group contact goes to findOne(senderName, packageName, groupName), called positionally because the Java interface gives no named parameters. The sender-only lookup keeps findBySender. When no row exists, the in-memory fallback still builds the key by hashing sender + package + group, so a null group still ends up in the concatenated text. The hashing call changes from IdGenerator.instance.hashId to IdGenerator.hashId, probably because IdGenerator exposes hashId directly now. That needs a check against its declaration.

The two observe functions are the real contract change. Their callers want a flag, not a message list, and the DAO exposes these flags only as Boolean flows. I am renaming them to isMuted and isAlwaysShown and returning Flow<Boolean?>?. The outer null still means "no display name, nothing to observe". The inner nullable Boolean allows for the Java platform type and for a contact with no row. isMuted maps to observeMutedBySender or observeMutedForGroup. isAlwaysShown maps to observeRemoveOriginal for a sender and observeMutedStrict for a group. That group pairing is the only group-scoped option the DAO leaves for this flag, and I still need to check its SQL to confirm it reads the intended column. Every caller of observeChatMessages and observeChatMessagesBySender has to switch to the new names and handle a Boolean instead of a list.

getContactStream moves from observeAll to observeLocked, so it now emits only locked contacts and not every row. Consumers of that stream need a look to confirm they expect that. getAllContacts and getContactList both map to getAll now, which leaves them as duplicates. I keep both so no caller breaks. The toggle functions are untouched because they go through the lookup and saveContactInfo.

I considered adding the old method names back to the DAO instead. But ContactInfoDaoImpl and the database implementation are written to this interface and its SQL, so adapting the repository keeps one source of truth.

A test with a fake or in-memory DAO should check several things. A message carrying both a group and a sender calls only deleteByGroup. A sender-only message calls deleteBySender. A message with neither touches nothing. isMuted and isAlwaysShown return null when displayName is null, and otherwise route to the sender or group observer depending on groupName. A missing contact gets the key hashId(sender + package + group), including when the group is null. getContactStream yields only locked rows.